On a reactive array, reverse() and sort() reorder the items in place, but watchers reading the array probably are not told, so views go stale. Reversing a read-only view must also leave the source array as it was, as push already does.

Writes such as push and index assignment on UTSReactiveArray already notify watchers, and a read-only clone from __v_clone(true, false, false) already refuses push: it returns 3 and items stays at 3. The in-place reorder methods probably skip that path. They either mutate the backing list without triggering dependents, or on a read-only clone they reach the shared storage and reorder the source. I want reverse and sort handled like the other mutators: reorder the items, then trigger once on the reactive array. The read-only clone should warn and do nothing, as it does for push.

The test watches items.join(",") with a WatcherEffect. It reverses "coffee,milk,juice" and expects "juice,milk,coffee", then sorts and expects "coffee,juice,milk". That pins both the result and one callback per call. Finally it reverses the read-only clone and checks that items still joins as "coffee,juice,milk".